The shared sticker/attachment callback has moved: the old `callback.StickerClickListener` is replaced across the views by `ui.callback.AttachmentListener`, and the shared message-binding helper now uses different parameter names. `ForwardLinesView` still refers to the old listener type and the old argument names, so it no longer matches its callers or the helper and will not compile. It needs to accept the new listener type and call the helper correctly, so forwarded messages keep rendering inside a conversation and taps on stickers, photos, videos and nested forwards still reach the right listener.

Today `ForwardLinesView` imports `callback.StickerClickListener`, takes a `WeakReference` to it in its bind method, and calls `bindMessageView` with named arguments such as `rootView = this`, `isSelf`, `current`, `isSplit`, `autoLinkMask = 10`, `addSeenStatus`, `maxHeight`, `maxWidth`, `pref_fix_nested_margins` and the listener references. The helper's signature has changed. It no longer takes `rootView`, probably because it now works on the receiving view, and most other parameters have new names. `CommentSeparatorView` and the post view are being moved to `AttachmentListener` and the new helper names in the same way, so this view has to follow.

I switch the import and the parameter type to `WeakReference<AttachmentListener>?` and keep the local name `stickerClickListener`. Callers then keep working and only the type they pass changes. In the call I map each value onto the new names in the same order: `isSelf` to `showSender`, `parentMessage` to `parentMessage`, `isOutgoing` to `needLeftPadding`, `screenHeight`, `layoutWidth` and `horizontalMargin` to `prevUserId`, `prevDate` and `count`, and the weak references to their new reference parameters. `autoLinkMask = 10` has no counterpart. That slot becomes `screenMaxWidth = this.layoutWidth`, and `addSeenStatus = false` becomes `userColoredNames = false`. Several of the new names do not obviously describe the values they receive. How the helper uses `prevUserId`, `prevDate`, `count` and `screenMaxWidth` still needs a look before I rely on this mapping.

A test should bind a forwarded message and check that it lays out at the expected width and margins. It should also check that a sticker tap reaches the `AttachmentListener` and that photo, video and nested-forward clicks still reach their listeners. Null weak references should bind without crashing.